The adapter that renders each row of the "following" friend list is hard to read and maintain. Its view variables carry meaningless numbered names (tt through tt7, iv2) that do not reflect which field they display. The profile image is also looked up twice, once to set the male or female drawable and again to attach the click handler. The wanted outcome is the same list behaviour, with the code naming each view after what it shows and fetching each view only once. Similar list adapters elsewhere in the app should get the same tidy-up.

Right now getView in this AsyncTask inflates user_friendlist_list_item and then binds each TextView through locals named tt, tt1 and so on up to tt7. You have to scan the findViewById argument to learn that tt4 is the sex field or that tt7 is the score. After that, iv2 gets R.id.image_profile and receives the male or female drawable depending on whether "sex" equals "0". A second local, image_profile, then looks up the same id again just to set the OnClickListener. Nothing is broken functionally, since both lookups return the same view. The duplication and the naming are what make the block confusing and easy to get wrong when someone edits it.

I'll rename every local to match the resource id it comes from: user_uid, receiver_chat_id, receiver_chat_name, text_user, text_sex, text_age, text_country and user_score. The IDs are already descriptive, so mirroring them is the least surprising choice and needs no new naming scheme. For the image, I'll keep the image_profile local that the click listener already uses. I'll move it up so it is declared once, set its drawable there, and attach the listener to the same reference, dropping iv2 entirely. The other option is to keep iv2 and hand it to the listener. But the listener code already refers to image_profile, so keeping that name means the anonymous OnClickListener body needs no edits.

The main risk is a name clash. user_uid as a local must not shadow something the listener or later code reads, so I'll check the rest of getView and the enclosing class before settling on it. The uid comparison uses uid, not user_uid, so that check is probably unaffected. Likewise receiver_chat_id and receiver_chat_name could collide with fields if the class has any. Beyond that, each setText call keeps the same key lookup, the same SpinnerConversion helpers and the same 16sp text size on the user name. The grey background for the current user stays exactly as it is. The "sex" equals "0" check keeps its existing behaviour; I'm not touching null handling here.

The same pattern exists in sibling adapters, and they need matching cleanups. Meeting_YourList_AT has iv for the image and then re-fetches image_profile for the listener; it should collapse to one image_profile. User_Search_AT creates image_profile2 just to attach the click handler, which can simply reuse image_profile. Other list AsyncTasks with the same copy-pasted shape probably deserve a look too.

Since this is a pure refactor, the test should confirm behaviour is unchanged. For a row with sex "0", the profile image shows profile_male, and otherwise profile_female. Each TextView shows the right field, including the score with the points suffix. The current user's row keeps the grey background. Tapping the profile image still triggers the existing navigation.